The player's listener, renderer-builder and callback types live outside the player class under names that contain a dollar sign, such as ExoMediaPlayer$Listener and ExoMediaPlayer$RendererBuilder. Callers have to import and implement these awkward names, and the types are cut off from the class they belong to. I want them to belong to the player itself, so callers write ExoMediaPlayer.Listener, ExoMediaPlayer.InfoListener, ExoMediaPlayer.RendererBuilder and so on. Playback, error reporting and renderer building must behave exactly as they do now. The fragment, event logger and HLS builder should compile against the new names.

Right now the player's fields and signatures use a family of dollar-named types. The listener list is a CopyOnWriteArrayList of ExoMediaPlayer$Listener. The constructor takes an ExoMediaPlayer$RendererBuilder. There are fields for ExoMediaPlayer$InternalErrorListener, ExoMediaPlayer$InfoListener, ExoMediaPlayer$TextListener and a package-visible ExoMediaPlayer$Id3MetadataListener. When a build starts, the player creates a new ExoMediaPlayer$InternalRendererBuilderCallback(this). Callers follow the same pattern. VideoPlayerFragment imports ExoMediaPlayer$Listener directly, and EventLogger and HlsRendererBuilder implement the dollar-named interfaces. It is unclear why these are separate types with such names. They describe only this player, though, so they belong inside it.

My plan is to declare each one as a nested member of the player class. That gives seven public interfaces: Listener, InternalErrorListener, InfoListener, TextListener, Id3MetadataListener, RendererBuilder and RendererBuilderCallback. It also gives one static nested class, InternalRendererBuilderCallback. Inside the class I can then use the short names everywhere: the field types, the constructor, setInfoListener, addListener, and the loops in handleRendererError, notifyIfStateChanged, onPlayerError and onVideoSizeChanged. Outside callers write ExoMediaPlayer.Listener and the like. Member interfaces are implicitly static, so nothing changes about how they are implemented. I could have left them as separate top-level types with cleaner names. Nesting fits better, though, because the callback has to reach back into the player and the interfaces only make sense with it.

I keep InternalRendererBuilderCallback static and package-visible. It stays static so it holds the player only through its explicit final field, as the current constructor already implies. Its behavior must not change. It keeps a canceled flag, and cancel() sets it. onRenderers forwards to player.setRenderers and onRenderersError forwards to player.handleRendererError, and both do so only if the flag is not set. That is what ensures only the newest build reaches the player. As a nested class it can call those player methods whatever their visibility, which probably leaves room to tighten them later. I won't change them now.

The interface contracts have to carry over signature for signature:
- **Listener:** onStateChanged(boolean, int), onError(Exception) and onVideoSizeChanged.
- **InternalErrorListener:** onRendererInitError, onCryptoError, onDecoderInitializationError, onAudioTrackInitializationError and onAudioTrackWriteError.
- **InfoListener:** onDroppedFrames, and onBandwidthSample with elapsedMs in milliseconds.
- **TextListener:** onText.
- **Id3MetadataListener:** onId3Metadata taking a Map<String, Object>.
- **RendererBuilder:** buildRenderers(ExoMediaPlayer, RendererBuilderCallback).
- **RendererBuilderCallback:** onRenderers with track names, chunk sources and renderers, plus onRenderersError.

I'll document the ordering that handleRendererError already has: the internal error listener hears onRendererInitError before the general listeners get onError. Because the interfaces mention Map, MediaCodec, MediaCodecTrackRenderer and AudioTrack, this file needs those imports. Some are probably already there and the rest still need a check.

Other code has to change in step. EventLogger implements the three nested listener interfaces. HlsRendererBuilder implements ExoMediaPlayer.RendererBuilder and stores an ExoMediaPlayer.RendererBuilderCallback. VideoPlayerFragment drops its dollar import and implements ExoMediaPlayer.Listener. Any remaining dollar-named type declarations probably need deleting so there are not two parallel sets of types. Other users, such as text or ID3 consumers, still need a search to update their references.

A test should pin down the callback semantics. A callback that has been cancelled must forward neither renderers nor errors. One that has not been cancelled must forward both. On a renderer build failure, the internal error listener must be told before the general listeners. Listener notification must stay limited to real changes of playWhenReady or state. Beyond that, the main check is that the whole project compiles with no dollar-named references left.